When a phone is set to a time zone other than Malaysia's, the activate-later time picker offers the wrong hours. The first selectable day's list does not start seven hours ahead in the schedule's zone, the zone the calendar dates use. The hours offered should follow the schedule's zone, not the phone's, so the times users pick are valid.

In initTimeDropDown I build the window of offered hours from LocalDateTime.now() plus 7 hours and plus 336 hours, truncated to the hour. No-argument now() reads the device's default zone. The calendar days and the schedule itself are in RoamingConstants.DEFAULT_TIMEZONE_ID, probably Asia/Kuala_Lumpur. On a phone in Pacific/Kiritimati, six hours ahead, "now" is shifted. The first day's hours then start about six hours too late, and the bounds can land on the wrong date. The smallest fix is to pass that zone constant into both now() calls. The rest of the dropdown logic compares LocalDateTimes against the selected date, which is already in the schedule's zone, so it can stay as is. I am not converting to the device zone for display, because the dates the user picks are schedule-zone dates. I also update the comment to say which zone "now" means.

A test should switch the JVM default to Kiritimati and pick the day that is seven hours ahead in Kuala Lumpur. It should then check that the first dropdown entry is that Malaysian hour in the "h.mma" lowercase format. It must restore the default zone afterwards. Other uses of now() elsewhere in the fragment still need a look.